Several profile adapters store a value in a throwaway local variable just to return it on the next line. Examples are the view-holder creation, the profile lookup by position and the item count. This adds noise for no gain. Return the value directly so the adapters read cleanly, with no change in behaviour.

In BlockedProfileAdapter, onCreateViewHolder inflates the cell_profile_blocked layout, builds a BlockedProfileViewHolder, assigns it to a local and returns that local. getProfileAt and getItemCount work the same way. Each computes a ternary on whether profiles is null, stores the result, then returns it after a blank line. The temporaries carry no name that explains anything and no logic happens between assignment and return. Inlining them is purely cosmetic. I keep the ternaries exactly as they are, so a null list still gives null from getProfileAt and 0 from getItemCount. A non-null list still throws for an out-of-range position, as the existing comment says.

The same pattern appears in the getItemCount overrides of ProfilesAdapter, VisitorProfilesAdapter and FavouriteProfilesAdapter. It also appears in onCreateViewHolder and getPlaceholderDrawableRes in AvailableProfilesAdapter, so I tidy those too for consistency. No new tests are needed, as a null list still yields a count of 0 and a null profile.